The profile screen and the chat screen each carry their own copy of the same code, which turns a picked image's content URI into a cache file before handing it to ImageUploader. The two copies are identical except for the file name. I want one shared place to do this copy, so both screens behave the same and a fix only needs to be made once.

Right now MyProfileActivity and ChattingActivity each copy the picked content by hand. They open an input stream from the content resolver and create a file under getCacheDir(). They copy in 8192-byte chunks until read returns zero or less, then close both streams. The only difference is the target name: "profile_image.jpg" in one, "message_image.jpg" in the other. ImageUtil in the image package already holds the image helpers, so a static method there taking the Context, the Uri and the cache file name fits better than a base-activity method. Both callers then shrink to one line, and their java.io imports for streams go away.

I'm keeping the behaviour exactly as it is. The method throws IOException to the callers' existing try blocks. It doesn't close the streams if a read fails partway, and it doesn't guard against openInputStream returning null. Those are worth a later look. A test should check that the cache file has the source bytes and the given name.